Many screens in the app (rates, language, how-to-play, chart menu, Delhi markets, game selection and others) each copy the same lifecycle code. Each one shows the lock popup on resume and tells the lock tracker the app paused on pause. The only thing that differs per screen is the notice listener. This duplication is easy to get wrong when screens are added or changed. I want one shared place for this behaviour, and I don't want to change what any screen does.

Right now `rate` extends AppCompatActivity and overrides `onResume` to call `LockPopup.show(this, d -> new DialogActionListener(this, d, 10))`. It also overrides `onPause` to call `LockApplication.onAppPaused()`. The other screens carry the same pair of overrides. Only the lambda differs: DialogActionListener with 9, 8, 5 or 0, or BetConfirmListener with 5 in GameSelection. Because every copy repeats the same two calls, a screen that forgets one of them would show the lock inconsistently. So the pattern belongs in a base activity.

I'll add a `LockedScreen` base class in the same package. It extends AppCompatActivity, owns `onResume` and `onPause`, and asks subclasses for a `Function<AlertDialog, View.OnClickListener>` through a `lockNotice()` hook. Each screen then extends it and returns its own lambda, which keeps its code number. That means imports change: AlertDialog, View and Function come in, while AppCompatActivity, LockApplication and LockPopup go out. A template hook fits better than a static helper each screen calls, because the subclass can no longer forget one half of the lifecycle pair. I need to check that the LockPopup.show signature accepts that function type, and that calling the hook from the base `onResume` is fine, since the lambdas only capture `this`. A test should check that each migrated screen still shows the popup on resume with its own listener code and still reports the pause.